In the home settings binding, the change handler for the observable in local field slot 0 is named after a progress state. That slot appears to hold the dryer slider code. The wrong name misleads anyone tracing which view-model field triggers a rebind. It should be renamed so the handler says what it actually watches.

Today `onFieldChange` sends local field 0 to `onChangeViewModelProgressState`, which takes an `ObservableByte`. For field id 0 it sets bit 0x1 and reports a change, and it ignores any other id. The slot seems to carry the dryer slider code rather than a progress state, so the name is wrong. That matters most in generated-style code, where reading the handler name is how you tell which observable dirties which bit. The buttons binding has the same problem with its visibility handlers, which are being renamed to flush, freshener, dryer, lid and washing visibility in the same effort.

I'll rename the method to `onChangeViewModelDryerSliderCode` and update the one call in the `onFieldChange` switch. I won't touch the body, the parameter type, the dirty bit or the fieldId check, so behaviour should stay the same. I still need to search the file for any other references to the old name and any comments that mention it. A test should check that a change on slot 0 with field id 0 still marks bit 0x1 and returns true, and that slots 1 and 2 still route as before.